The screen test helper that checks which activity was started only takes a Class. Tests that expect a login route to open a game table cannot use it, because the table activities, such as the Lieng screen, are not part of the test build. These tests need a way to assert the started screen by its class name.

Today assertStarted in ScreenTestBase waits up to 10000 ms for the activity to start something. It then takes the next started intent and compares screen.getName() with the component's class name. That needs a Class literal. In the new login route test, a good route ends with the login screen starting com.ixnevan.games.songbai.LiengActivity. That class probably is not on the test classpath, so I cannot write LiengActivity.class. The check itself only needs the name, though.

I'll add an overload that takes the class name as a String and does the wait and the comparison. The Class version will just call it with getName(), so both share one body, and existing callers like HomeActivity.class and LobbyActivity_v2.class keep working unchanged. I considered making callers pass strings everywhere, but that gives up compile-time checking where the class exists. The route test should pin down the exact fully qualified name and the table intent's GameState extras.